The data binding Impl classes key their view-id-to-slot tables with R.ViewId.*, which is not where Android places view id constants. The generated R class exposes them under R.id, so these bindings need to resolve against that. Otherwise the static tables cannot map views and binding breaks.

Right now LayoutWidgetSoundEffctsFloatBindingImpl fills sViewsWithIds in its static block from R.ViewId. It maps iv_sound_effects to slot 1, iv_sound_effects_voice to 2, tv_content to 3 and iv_sound_effects_close to 4, and it sets sIncludes to null. Android puts view ids in the nested R.id class, so R.ViewId probably does not resolve. The same wrong reference shows up in many sibling binding classes, including the one that fully qualifies com.selnenex.mobile.R. That suggests one systematic mistake, not a one-off.

The fix is to swap the class qualifier to R.id and leave each id name and slot number alone. Those slots are the bindings array indices the constructors read, with slot 0 kept for the root, so changing them would misplace views. I could add an R.ViewId alias somewhere instead, but that just hides the problem.

The remaining Impl files need the same edit, and I should search for any stray R.ViewId left behind. A test should inflate this layout and check that each of the four views lands on its expected field.